Several user-data classes each repeat the same loop to read a column of IDs from a query cursor and then close it. The schedule sharing code also keeps its own private copy of the scheduled-events query, and that copy does not close the cursor if reading fails. This reading should happen in one place, so the ID lists stay consistent and the cursor is always released.

Right now getScheduledEventIds builds an ArrayList, runs "SELECT EventId FROM ScheduledEvents WHERE IsScheduled=1", takes column 0 as a long on each row, and closes the cursor in a finally block. getLikedArtistIds and MyMenuPoi.getSavedIds repeat the same loop over different queries. ScheduleSharing.myEventIds runs the same query with a bound parameter, but it closes the cursor with no try/finally, so a failure partway through leaks the cursor. I'll move the loop into a static readIds(Cursor) helper in EventDao that reads column 0 as longs and closes the cursor in finally. Then each holder just passes its cursor in.

ScheduleSharing should call ScheduledEventsTableHolder.getScheduledEventIds with DatabaseManager.getUserDatabase() instead of keeping a second copy of the query. That also lets it drop the Cursor import. A test should check that readIds keeps the row order, which matters for the LikedTime DESC ordering, returns an empty list for no rows, and always closes the cursor.